The camera position fields on the canvas have their names swapped. The field that holds the camera's vertical height is called cameraZ, and the field that holds its depth along the view axis is called cameraY. Every projection routine and every camera-mode setup in the game has to keep this mismatch in mind. It is easy to set the wrong axis by mistake. The names should match the axes they actually feed, and rendering should look exactly the same as it does now.

In projectPoint, sy is computed as kpy minus cameraZ, and t (the depth that gets clipped at zero) is kpz minus cameraY. The rotated projection path does the same: ay uses cameraZ and az uses cameraY. So the value stored in cameraZ acts as vertical height, and the value in cameraY acts as forward depth. The initial values follow that reading. cameraZ is 1000, which is height, and cameraY is -1000, which puts the camera behind the origin. The pit and chase camera modes in the main game class raise "cameraZ" to 3000 or 4000 for the same reason.

I am fixing this by renaming the meaning, not the math. cameraY becomes the height and cameraZ becomes the depth. I also change every subtraction to use the matching field. The other option would be to leave the formulas alone and just swap the values at each call site. That would still leave kpy paired with a "Z" name, so it only half-fixes the confusion. The field declaration order also changes to X, Y, Z to match.

Each assignment in the main game class has to move over in the same step. That covers the reset block and all three cameraMode branches. If I miss one, height and depth end up mixed, and the view jumps or everything gets clipped because t is held at zero. I should search the rest of the project for any other writes to these fields, since a missed one would silently change the output. A good test projects a fixed set of points with a fixed camera state, once before and once after the rename, and checks that sx, sy and t come out identical. That proves the behaviour did not change.